The channel lookup in StartPageManager, which reads VIVO_CHANNEL from the app's metadata, uses names like localPackageManager, localApplicationInfo and localBundle that say nothing useful. Rename them so the block reads clearly, with no change in behaviour.

Right now the block gets the PackageManager from mContext. It calls getApplicationInfo with the package name and 128, which the comment explains is GET_META_DATA. It then reads the metaData bundle and, when both the bundle and the VIVO_CHANNEL entry are non-null, sets channel from that entry's toString. The "local" prefix on each variable is noise and hides what the values hold, so I'm renaming them to packageManager, appInfo and metaData, the same words the API uses.

This is a pure rename, so every call, the null checks, the literal 128 and its comment all stay as they are. I'm not swapping 128 for the named constant in this pass, to keep the change strictly cosmetic. The names are local to this try block, so nothing else in the file has to change. If there is a test, it only needs to confirm that channel still comes from VIVO_CHANNEL when present and stays empty when the metadata is missing.